Shared runtime state such as permission flags, the login session, restaurant areas and the table-to-receipt maps is reached through several differently named holders in different packages. The hang-product handling popup still reads it through an older global cache class, while neighbouring code such as the hang receipt manager already uses the app-level state holder. Different screens can therefore end up looking at different copies of the same data, for example when a table's status is updated. The popup should read and update the single shared state that the rest of the app uses, with no change in behaviour.

Today PopHangProductHandleFragment pulls everything shared from GlobalCache in the config package. In its constructor it reads two permission flags through getBooleanFlag with fixed long keys, and the same keys are later passed to AuthDialogFragment. When the price dialog is set up it takes the cashier's lowest discount from loginSession.getLoginCashier(). In two places it walks restaurantAreas to find the cached SdkRestaurantTable that equals one on the hang receipt and updates that cached instance. When checking whether anything has been served, it looks up receipt ids in tableReceiptIds and then lists of HangReceipt in receiptsById.

The trouble is that this state is spread across holders. HangReceiptManager, which this fragment depends on, uses ManagerComm for restaurantAreas, sameIdReceipts and hangReceipts. Other classes use a GlobalCache from yet another package. The table-status code matters most here because it mutates cached SdkRestaurantTable objects in place. If the fragment walks one holder's restaurantAreas while the manager and other screens read another's, a reminder or served status gets written to objects nobody else looks at. One holder has to own this data.

I am pointing the fragment at app.config.AppState, which is already imported next to GlobalConfig in the manager code, so it is the natural home. The other option the code suggests is to keep GlobalCache as a thin front that forwards to AppState. I don't want that. Java static fields can't be aliased, so a field like restaurantAreas on the old class would be separate storage. It would only stay in sync if it held the same object and nobody ever reassigned it. Two names would also keep confusing readers. Switching every call site to AppState is simpler and easier to check.

Before switching, I still need to confirm that AppState exposes everything this fragment touches, with the same types and meaning: getBooleanFlag(long), loginSession, restaurantAreas, tableReceiptIds and receiptsById. If any of these was only ever filled in on the old holder, the fragment would quietly see empty lists. The table loops would then be skipped, because they are guarded by ListUtil.isNotEmpty, and the permission flags would read as false. The code that populates these fields at login and on sync needs a look to make sure it writes to AppState. The flags are still read once, in the constructor, and the lowest-discount comparison against the item's manual discount keeps its current logic. Only where the values come from changes.

This is part of a wider move, so other classes have to change as well. The hang receipt manager drops ManagerComm, GroupProduct drops cache.GlobalCache and reads settingsFlags from AppState, SaleListAdapter reads cart.cartGroups from AppState, and the Kotlin discard detail screen reads discardReasons, getCashierUid and hasAuth from AppState. Logging imports also move to logger.AppLogger along the way. Any file left importing an old holder won't compile once those holders go, which gives a useful check that nothing was missed.

Tests should pin down the shared identity, not the renaming. Updating a table's status from this popup must change the SdkRestaurantTable instance held in AppState.restaurantAreas, the same one HangReceiptManager uses to find target areas. The served check should find products through AppState.tableReceiptIds and AppState.receiptsById. The permission flags and lowest discount should reflect what AppState holds when the fragment is constructed.